The share button listener calls an opaque helper, `gm1.P2`, to open the share dialog, and it reads the activity from `fragment.baseActivity`. Both are hard to follow. The listener should use the project's readable share-dialog extension and the fragment's current activity field. Its behaviour must stay the same: logged-out users go to login, and logged-in users with share info get the dialog with type "1".

Today the listener checks `User.Companion.getLoginToken()`. If the token is empty, it starts `LoginActivity` through the fragment's `baseActivity`. Otherwise it takes `shareInfo` from that activity and, when `shareInfo` is non-null, calls `gm1.P2(activity, shareInfo, "1")`. The helper's name says nothing about what it does. The fragment field is also being renamed: other click listeners already reach the activity through `fragment.mainActivity`, so `baseActivity` probably no longer resolves here. Callers elsewhere are also moving to `ExtKt` helpers such as `showShareDialog`, `showToast` and `launch`.

My plan is to switch the import to `com.talradex.tuntu.util.ExtKt`, call `ExtKt.showShareDialog` with the same arguments, and read `fragment.mainActivity` in both branches. I keep the local type as `BaseActivity`, because `shareInfo` and `startActivity` are accessed through it. The null-activity and null-shareInfo guards stay, so a tap with neither still does nothing. `ShareRunnable` gets the same share call, but passes its own `shareType` instead of "1". A test should pin three cases: an empty token opens login, a set token with non-null `shareInfo` opens the dialog with "1", and a null `shareInfo` is a no-op.